When binding a Yandex native banner ad fails, the catch block logs the error. If the throwable has no message, the logging call itself throws instead of recording the failure. Binding failures should always be logged quietly, whether or not a message exists.

In this banner provider, each of the three bind paths wraps setAdEventListener and bindNativeAd in a try/catch on Throwable. The catch passes t.getLocalizedMessage() straight to Log.d. That value can be null, for example for a bare NullPointerException. Android's Log rejects a null message, so the handler that exists to swallow the failure can end up throwing an exception of its own. The fix is to wrap the message in String.valueOf, so a null message becomes the text "null" and the log call always succeeds.

I prefer this over calling the overload that takes a Throwable, because it keeps the existing one-line log format and changes nothing else. The same pattern also sits in the double provider and in the base Yandex native provider, and they should get the identical fix. A test would force bindNativeAd to throw a message-less Throwable and check that binding returns normally.